The icon composables cache each built icon in static fields with opaque names: the left-chevron cache is `a_3` on `n3.OffsetHelpers`, the edit-icon cache is `f` on `N2.Helpers`, and the path-closing singleton is reached as `ClosePath.c`. Someone reading the lazy-cache code cannot tell what each field holds without tracing every use. The comments repeat the bare letters, so they do not help either. I want these names to say what they hold, so the caching logic reads on its own. The rendered icons and the build-once behaviour must not change.

Each icon lambda reads a static field. If the field is null, it builds the vector with `Z.ImageVectorBuilder`, adding path nodes and ending with the close-path singleton, and stores the result. Later calls skip the build. The left chevron stores the result with a chained assignment into `n3.OffsetHelpers.a_3` and the local. The edit icon assigns `N2.Helpers.f` only after `builder.build()` returns, so a throwing build leaves the field null and the next call retries. Nothing is broken. The cost is that `a_3`, `f` and `c` tell a reader nothing, and one comment even repeats "the static field N2.Helpers.f" as if that explained anything.

I will rename the fields so they describe their contents: a left-chevron icon cache, an edit icon cache, and a close-path instance. I could add more comments next to the cryptic names instead, but that leaves every other use site just as opaque. It also means two things to keep in step. The comment that names the edit-icon field has to change along with the field, or it will point at a name that no longer exists. Renaming the declarations means every reference in the project has to move too. That work is mechanical, but it goes beyond this file. `ClosePath` is probably used by other vector definitions, and the helper classes hold other members that are being renamed alongside, such as offset construction and scroll helpers. The compiler will flag any missed reference, which makes this a safe refactor to carry out broadly.

The control flow must stay exactly as it is: the null check, the chained assignment for the left chevron, and the store-after-build order for the edit icon. The comments about a stored icon never being rebuilt, and about a failed build leaving the field null, stay true, so I only touch the one comment that names a field. The right-chevron cache keeps whatever field it already uses in its write-back. I have not yet checked whether that field also needs a clearer name, so it still needs a look.

A test should show that behaviour is unchanged. Calling an icon composable twice should return the same cached `ImageVector` instance. The cache field should start null and be non-null after the first draw. The edit icon should be built with the "Filled.Edit" name and the 24 by 24 viewport. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.